The ANT+ search code in the zalreto search package does not compile against the current equipment and ANT+ plugin APIs. It imports MultiDeviceSearch from a package it no longer lives in. It types its listeners as a specific onboarding view model, which couples a low-level discovery class to one UI screen. It overrides availableEquipment in a way that no longer matches the base class. It should build again and accept any discovery listener.

Today ZalreToEquipmentSearch extends BluetoothDiscoverer, but its constructor takes OnboardingConnexionStepEquipmentDiscoveryHelperViewModel as its listener. AntSearchCallbacks does the same, even though it immediately stores that argument in a field typed BluetoothDiscoverer.EquipmentDiscoveryListener. Only the interface is needed, so the concrete view model type is an unnecessary dependency on the compose onboarding screen. I'll change both parameters to the interface and drop the view model import. MultiDeviceSearch now comes from the pccbase package, not pcc, so both files need the import updated. The EquipmentContext and AvailableEquipment names come from equipment and host packages that no longer resolve. I'll keep the names in the class body and import android.content.Context and app.permissions.Equipment2 under those aliases. Aliasing avoids touching every use inside the class.

getAvailableEquipment() as a function no longer matches the base class, which probably exposes availableEquipment as a property now. I'll override it as a val with a getter that still returns an empty list, because ANT+ devices are reported through the search callbacks. The related PowerEquipment moves to EquipmentCore with renamed fields, and I need to check that other subclasses build too. A test should confirm that availableEquipment stays empty. It should also confirm that a plain EquipmentDiscoveryListener fake can be passed to both constructors.